Two local variable names in the main activity are misleading. In the '+' key handler, the flag that decides whether a newline follows the operator is named as if it only covers the second plus. In fact it is true when the trick is waiting for either the first or the second number. In the overflow menu, the values returned by adding menu entries are named as ids, but they are MenuItem objects. Rename these so readers are not misled. Behaviour must stay exactly as it is.

In the '+' click handler, a boolean is read from trickManager.state before handlePlus() runs, because that call can change the state. It is true when the state is WAITING_FIRST or WAITING_SECOND. If it is true, engine.appendNewline() runs after the '+' is appended. The name isSecondPlus describes only one of those two cases, and the comment above it already speaks of "these two states". I will call it isTrickPlus, which covers both states without suggesting an order. The evaluation order and the condition stay the same.

In the popup menu, popup.menu.add() returns the MenuItem itself. The click listener's when block compares the clicked item against those instances, as the existing comment says, since no ids are set. Names like themeId, timeId and quitId make it look like integer ids, which could lead someone to compare against item.itemId. Renaming them to themeItem, timeItem and quitItem matches what they hold. Each when branch is updated with the same rename, so the dark_theme toggle with recreate(), the show_splash_time toggle and finishAffinity() behave as before.

These are local names only, so nothing outside these two blocks refers to them and no other file needs to change. There is no change in behaviour to test. A quick manual check is enough: '+' still adds a newline while the trick waits for either number, and each menu entry still does its action. The build compiling will show that every reference was renamed.